The static helpers on NFilterKeypadView2 that the keypad's listener classes use have names like callDismissPopups, callUpdateStateSimple and getMode. These read awkwardly and say little about what they do. We want consistent, descriptive names across every listener, so that the backspace toggle, clear, shift, enter and similar handlers read the same way. Keypad behavior must not change.

The backspace toggle listener first asks the keypad view to dismiss its popups. It then checks the mode. In one mode it looks at the current state: it swaps the button's drawable and moves to a new state through callUpdateStateSimple. In the other mode it only forces one particular state. The only problem is the helper names. The "call" prefix says nothing, and getMode is vague because the value it returns is compared as a layout mode. I'm renaming to an "…Of(host, …)" form: dismissPopupsOf, updateStateSimpleOf, getLayoutModeOf… actually getLayoutMode. This makes it clear that each helper acts on the passed keypad instance.

I'm keeping them as static accessors and not making instance calls on host. That keeps the change mechanical and leaves the underlying methods' visibility untouched. Every caller has to move together: the clear key, focus/touch, reset, char pad, double-tap, secure input, clear and hide listeners, plus the new shift and enter listeners. The renamed statics on NFilterKeypadView2 still need checking. The state constants, drawable lookups and early returns stay exactly as they are. A test should confirm that a backspace tap in each mode/state combination produces the same state transition and image as before, and that the build has no leftover old names.